The shared close-click listener for bottom popups calls an opaque method named `b()` on BottomButtonPopup, RoomKickListPopup and RoomThemeChangePopup. Nobody can tell from the call site that this closes the popup. The popups should expose a clearly named close operation, and the listener should use it.

BottomPopupCloseListener switches on an index. Case 0 casts the popup to BottomButtonPopup, case 1 casts it to RoomKickListPopup, and every other value casts it to RoomThemeChangePopup. Each branch null-checks the instance and then calls `b()`. Because the class is a close listener, `b()` is probably the dismiss routine, but the name does not say so, and a reader has to open each popup class to confirm it. I want to rename that method to `dismiss()` and call it that way in all three branches. The switch, the casts and the null checks stay exactly as they are.

The rename has to happen in each popup class, and probably in a shared base class if `b()` is defined there. Any other callers need updating too, and I still need to check for them. I also have to confirm that `dismiss()` does not clash with or accidentally override an existing method of the same name in a superclass. A test should click the close listener for each index and check that the matching popup ends up dismissed.